The transfer screens each attach their own copy of the amount-field text watcher: this screen uses AmountTextWatcher3, while others use FtAmountWatcher or AmountTextWatcher. The amount input should behave the same on every transfer form, so these duplicate variants should go and every screen should share one watcher.

In SamebankOnceoffActivity, the amount field gets an InputFilter, and then an AmountTextWatcher3 built with the activity is attached to it. Sibling screens attach similar per-screen watchers, FtAmountWatcher and AmountTextWatcher, with the same activity-argument shape. These are probably near-copies, so any fix to amount formatting would have to be repeated in each class. The cleaner move is to have every form use the one shared AmountWatcher and stop keeping numbered variants. Adding a screen-specific branch inside one of the old classes would keep the duplication.

In this file the change is only the import and the constructor call. The filter, the typeface setup and the maxAmount hint stay as they are. I still need to check that AmountWatcher takes the same constructor argument and formats the same way AmountTextWatcher3 did, for example its separators and cursor handling, because the submit checks parse the amount text. A test should type amounts into this screen and confirm the formatted text and the parsed value are unchanged.